The request helper class for launching scan, camera, signature, password and license screens is full of casts that the compiler flags as unnecessary. The window handler's owner is cast to Activity or Context, the result's activity is cast to Activity, and the configured scan engine value is cast to its enum. These warnings clutter every build and hide warnings that matter. I want this code to compile without those "no cast needed" warnings, with no unused imports left behind. Behaviour must not change: the same activities launch with the same request codes, and the same permission checks and result handling apply.

Right now the companion functions in Request reach the hosting screen through windowHandler.owner and, in the result handlers, through result.activity. Almost every use is wrapped in a cast: "as Activity" when passing to showCustom, ActivityCompat.requestPermissions and Request.getCurrentView, and "as Context" for ContextCompat.checkSelfPermission. The scan dispatch also casts App.config.common.scanengine.enum.value to Scanengine.Enum before the when that chooses between showScanCortex and showScanZxing. The compiler reports these casts as redundant. That probably means owner and result.activity are already declared with an Activity type, or a subtype of it, and the config value is already typed as Scanengine.Enum.

A redundant cast does nothing at runtime, so removing it cannot change behaviour. If I am wrong about a declared type and it is wider than I think, the call site simply stops compiling. That makes the cleanup self-checking. I prefer deleting the casts over putting @Suppress annotations on them. Suppression would keep the noise in the source and would hide the warning if a declared type later changed in a way that mattered.

The when over the scan engine needs particular care. It has no else branch, so it only compiles as an exhaustive statement if the subject's static type is the enum itself. The cast currently guarantees that. Without it, the when still compiles exhaustively only if enum.value really is declared as Scanengine.Enum and not as some generic or Any-typed holder. The redundancy warning says it is, but I still want the build to confirm it. If the value turned out to be nullable, a missing null branch would also surface at compile time. The comment above the when explains the cast, so I trim it to the part that stays true: each engine function checks camera permission again before launching.

Once the only "as Context" is gone, the android.content.Context import is unused and should go with it. The Activity import is different. It is probably still needed elsewhere in the file, for example in showCustom's parameter type or getCurrentView, so I keep it unless the compiler or IDE reports it unused afterwards. The checkPermission flow does not change. It checks the permission against the owner, requests it through ActivityCompat with ID.Permission.ordinal, and callers abort so the user restarts the action. The request codes passed to showCustom (ID.ScanZxing, ID.ScanCortex, ID.CameraMenu, ID.CameraCustom) and the branching on result.requestCode also stay the same.

Nothing outside this file needs to change, since no signatures change. If anything in owner's or activity's declared type is not what the warnings imply, the fix belongs here too: keep a cast there rather than widening types elsewhere.

For verification, the main check is that the module builds with the "no cast needed" and unused-import warnings gone from this file and no new ones added. A behavioural test, if one exists or is cheap to add, should pin down three things. Each configured scan engine value starts its matching activity with its request code. A missing camera permission still stops the launch. Each result handler still passes the view from getCurrentView, together with the decoded return value, to its action.